Several UI pieces have misleading names. The composable that draws the full-screen background behind the main screen is called like a per-item thumbnail renderer. The library row delete/remove button class is named after an icon picker. The track menu pulls its icons through oddly named holder objects. Rename and tidy these so the code says what it does.

In mainScreen, the Box behind the Scaffold calls renderThumbnail with settings.appBackground and either the current song's imageUrl or a random trending poster, filling the whole screen. That function lives in a file carrying a JvmName of ItemThumbnail, so both the Kotlin name and the JVM facade suggest a small item thumbnail when it is really the app background. I am renaming the function to AppBackground and dropping the JvmName annotation, which lets the facade fall back to the default Kt-suffixed name. Anything calling it through the JVM class has to follow, and the dispatching wrapper that invokes ItemThumbnail.renderThumbnail is one such place. The import here switches to the new name, and the arguments stay the same.

While I am at it, AppIconPickerContent becomes LibraryRowButton at both SongListItem call sites, with their comments updated. TrackOptionsCard stops going through the PlaylistKt, AlbumKt, ListKt, TrackIcons and ArtistIcons holders, uses the Icons directly, and those holders are deleted. The favourite tint becomes Color(0xFFE63946), the hex form of the same decimal value. No behaviour should change. A check that the main screen still draws the background for a song and for the poster fallback, and that the project compiles, is enough.